In TestFragment, the ImageView bound to R.id.img_logo is named mAvatarTest. It is a logo, not an avatar, so the name is misleading. Give the field a name that matches what the view is, and keep the view binding working.

TestFragment declares the view bound with @BindView(R.id.img_logo) as mAvatarTest. TestFragment_ViewBinding sets that field through Utils.findRequiredViewAsType, passing the description string "field 'mAvatarTest'", and nulls it again in unbind. The id points to a logo image, so the field name is simply wrong. I am renaming it to mLogoImage. The binding class reaches the field directly by name, so the rename has to go through both places at once, or it will not compile.

The rename touches three things: the field declaration, the assignment and error-message string in the constructor, and the reset in unbind. The button click handlers and their listener fields stay as they are. Any other use of mAvatarTest in the fragment still needs a look and should be renamed too. A compile plus a quick run that opens the fragment should confirm that the logo view still binds and that unbinding clears it.